The Robolectric printer tests leak state between each other. The printer series and theme that SharePreUtil caches in statics survive after a test that picked a series, so later tests inherit the choice. Each test should leave that cache cleared, so results don't depend on run order.

Today PrinterLink's reset clears BasePrinter.currentPrinter and, in the same reflective block, nulls SharePreUtil's static "series" and "theme" fields. That only runs when a test sets up through it at the start. After a test that selects a series, the statics stay set until some later reset happens to run, so a test that skips it, or reads the cache earlier, sees the previous choice. I'll pull the cache-clearing into a public static helper on PrinterLink, forgetCachedSeries, and have the reset call it. That keeps one place that knows the field names.

In PrinterConnectionJourneyTest, which goes through discovery and connection and so probably picks a series, I'll add a JUnit @After that calls the helper, and import org.junit.After. Using @After and not only @Before means each class cleans up after itself whatever runs next. The sibling printer test classes need the same teardown. A useful check is that a test run after this class starts with no cached series.